The equalizer screen reaches the application's shared state through unclear single-letter fields, `app.Y` for the loaded project and `app.f0` for the effects engine, and saves with an equally unclear `e(this)`. Meanwhile the application object is moving to descriptive names for the project and the track-effects handle. The equalizer should use those names. It must keep its current behaviour: first-use initialisation of the bands, reset to zero, applying bands as the sliders move, and saving on OK. That keeps the screen compiling and its intent readable as the application class changes.

The equalizer screen talks to the application object in five ways, among them these three. It uses `app.Y` for the project: checking whether the EQ was ever activated, storing and reading the band array, and saving it through `Y.e(this)`. It uses `app.f0` to call `cambiaEcualizacion` for each band. It also uses `app.guardaProyectoDesdeApp()`. The application class is being reworked around clearer names, and the effects logic now sits in an `Efectos` class whose `cambiaEcualizacion` takes a band index and a value. So the opaque fields have to become `proyecto` and `efectosTracks`, and the project's save method becomes `saveProject(Context)`. Other screens, such as the file explorer, are switching to `app.proyecto` and `saveProject` as well. Everything else in the activity that depends on the old names needs to follow.

I am keeping this a pure rename rather than reshaping the flow. The reset path still pushes zero to every band through `ejecutaTask`, then stores the array and saves directly. OK still saves through `guardaProyectoDesdeApp` when a project exists. The slider listener still writes bands to the project only in `onStopTrackingTouch`, and its comment says key or `setProgress` changes are not pushed there; I leave that as is. The `BandValueTask` still sends `progress - 10` as the band value. The first-use branch in setup is unchanged: if `isActivadoAlgunaVezEQ` is false, it marks the EQ as activated, stores the zero bands and saves; otherwise it loads the stored bands when they are not null.

One edge case stays. `onStopTrackingTouch` and the reset path dereference `app.proyecto` without a null check, while OK and setup do check it. Whether a null project can reach those paths still needs a look. A test should pin down three things. Reset stores six zeros and saves the project. The first open marks the EQ as activated. A later open reloads the saved bands rather than zeros.